On the recommended-apps list, tapping an app's download button can crash the app. When the app has no download URL, or when nothing on the phone can open the URL, the screen falls over and no message appears. Tapping download should still open the link when that is possible. Otherwise the user should get a short message saying the download address cannot be opened.

Right now the download click listener in RecommendAdapter builds an ACTION_VIEW intent and calls Uri.parse on getAndroid_downurl(). It sets that as the data and calls context.startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the URL, and nothing catches it. A null URL also goes straight to Uri.parse, which probably throws before any activity is looked up. Either way the user sees a crash, not feedback. I could check for a handler in advance with resolveActivity, but catching ActivityNotFoundException around startActivity covers the actual failure more directly and needs no PackageManager query. So I check for a null URL, try to start the activity, and return on success. Both the null-URL path and the caught-exception path fall through to a single Toast, "无法打开下载地址", so the fallback lives in one place. The FLAG_ACTIVITY_NEW_TASK note stays as a comment, and I update it to describe the toast.

The test should first confirm that a normal row still starts a VIEW intent with the row's URL. Then a row with a null URL should start no activity. Finally, after telling the shadow application to check for activities, a row with a valid URL but no handler should show the toast text.